In the coordinator list, rows that get recycled while scrolling show duplicated text. The old coordinator details stay in the row and the new ones are stacked under them. Each row should show only the coordinator it currently represents, no matter how often it is reused.

In CoordinatorAdapter.getView, when the convertView is non-null it is cast to a LinearLayout and reused as-is. After that, fresh TextViews such as conametv are created and appended to it. The existing comment even admits that recycled views keep their earlier text views, so each reuse piles another set of rows on top. The cleanest fix is to call llay.removeAllViews() in the recycled branch, so the layout starts empty before the new children go in.

I could go the full ViewHolder route instead, keeping references to the existing TextViews and only updating their text. But getView builds new TextViews every time, so clearing the container is the smallest change that stays consistent with that. It does give up some of the benefit of recycling, which is acceptable here. The comment should be updated too. A test should scroll a list long enough to force recycling and check that each row has exactly one set of child views.